The hand-written JSON adapters in app.json, MedicationAdapter among them, are built on an in-house adapter interface, scope type, built-in string adapters, list helper and JSON reader/writer. The rest of the GraphQL layer uses Apollo Kotlin 3. Because of that, these adapters cannot be passed where Apollo expects an adapter, and we maintain two parallel serialization stacks. The adapters should plug straight into Apollo 3. Their field order, field names and nullability expectations must stay exactly as they are now.

Today MedicationAdapter implements the in-house JsonAdapter. It takes an AdapterScope in toJson and fromJson and writes idor and displayAs through BuiltInAdapters.STRING. Both fields are therefore expected non-null, and the read side uses nextString. Its fieldNames list comes from ListUtils.listOf and holds idor at index 0 and displayAs at index 1, matching the read cases and the constructor order. The sibling adapters, such as OrganizationAdapter and ProviderSummaryAdapter, follow the same pattern and also use NULLABLE_STRING for optional fields. I am moving all of them together so nothing is left mixing the two stacks.

The mapping is mechanical. JsonAdapter becomes Apollo's Adapter, and AdapterScope becomes CustomScalarAdapters. STRING and NULLABLE_STRING become Adapters.StringAdapter and Adapters.NullableStringAdapter. The reader and writer come from com.apollographql.apollo3.api.json, and ListUtils.listOf becomes kotlin's CollectionsKt.listOf. I keep the raw, untyped Adapter with the Object casts, which matches how the adapters are already written. I'd rather not take on generics and a wider rewrite in the same step. The fieldNames ordering must not change, because the read cases index into it. I also need to check that Apollo's reader selectName accepts this list the way the old reader did. In OrganizationBrandingAdapter the value type becomes ImagingResultDetailsQuery.Brand instead of Brand2, probably to match the regenerated query classes, so I should confirm those class names.

Any remaining callers of the old interfaces need a look, and so does whether the in-house types can be deleted afterwards. A round-trip test should pin the behaviour down. A Medication should write idor then displayAs and read back equal. For the organization adapters, null idor or logoUrl should survive the round trip while id and name stay non-null.